The phy-row classes behind the DSL params and error-counter tables are inconsistent. Some extend one base and some another, and they use different field names for the row name and the up and down keys. SNR should sit on the same common line-info base as every other row, so each table can build all its rows the same way.

SnrDisplay currently extends BaseSpeedInfo. Its toMap calls onParsed and then fills a HashMap under BaseSpeedInfo.phyNameKey, phyUpKey and phyDownKey with nameKey, snrUp and snrDown. The other rows are moving onto DslLineInfo. DslLineBase extends DslLineInfo, and OcdPhyParams and LcdNameLabels now set the shared nameKey, upKey and downKey fields instead of keyName, upLabel, downLabel and name. DslParamsData holds SnrDisplay next to DslLineBase rows, so SnrDisplay should share that hierarchy too.

I'll change the superclass to DslLineInfo and refer to the keys unqualified. This probably requires phyNameKey, phyUpKey and phyDownKey to be reachable from DslLineInfo; I still need to check that, and also check what still relies on BaseSpeedInfo. SnrDisplay keeps its own snrUp and snrDown fields and its updateFrom/toMap path, and onParsed still runs first on every call. A test should confirm that the map from toMap has the same three keys and values as before.